In the Robolectric test suite, each test is supposed to start from a fresh app install. However, the xtsdk's message bus keeps its registered listeners across tests. Screens from an earlier test's app stay subscribed, so they can receive messages meant for a later test and react to them, which makes tests interfere with each other. Each test's app should begin with no leftover screens listening on that bus.

When TestApp starts, onCreate already resets the process-wide state that would otherwise carry over from a previous test's app. It clears the singletons of MessageRepository and MessageDatabase and EventBus's defaultInstance through the forget helper, and only then calls super.onCreate. The xtsdk's EventBus2 holds a static listeners list that nothing resets. Any Activity or Fragment that registered in an earlier test and never unregistered (probably because Robolectric tears the test down without running every lifecycle callback) is still in that list. It will receive a later test's messages against a dead UI.

I can't treat EventBus2 like the other singletons by nulling a field, since the field is the list itself and nulling it would likely break the bus. Instead I read the static field reflectively and remove from the list the entries that are an Activity or an androidx Fragment. Non-screen listeners stay, because the app or SDK may register those once at startup and expect them to persist. The list may be null if nothing registered yet, so I skip it in that case. A reflective failure should fail loudly with an IllegalStateException, matching how a missing field would signal that the SDK changed. The cleanup runs before super.onCreate, so anything the new app registers is kept. I still need to check whether the list is thread-safe enough for removeIf. A test should register a screen in one test and assert that it gets nothing in the next.